Under some device languages, the month names in the calendar header are misspelled. On a Turkish-language device, April appears as "Aprıl", with a dotless i. This affects the current month label and the previous and next month labels. The header is meant to show the English month name whatever the locale, so these labels should read "April" on every device.

The header binder builds each label from the enum constant name. The name, for example APRIL, is lowercased with Locale.getDefault(), passed through capitalize(), and for the current month the year is appended. Lowercasing depends on the locale. Under Turkish rules, an uppercase I becomes a dotless ı, so any month containing an I comes out wrong. The comment above the code says the English name is wanted "whatever the locale", so I'm keeping that goal and not switching to localized month names. I'm only making the case conversion locale-independent by passing Locale.ROOT to all three lowercase calls: current, previous and next.

capitalize() only touches the first character. No month name starts with an I, so the first letter should be fine, even though the no-argument capitalize() does follow the default locale. A test should set the default locale to Turkish and check that the header for April reads "April" plus the year. It should also check that the March header's next label and the May header's previous label both read "April".